Audit entries uploaded for signature annotations end up without a usable ANNOTATION_ID, because signature rows store their id in SIG_ID and have no ANNOTATION_ID column. They should carry the signature's id so the audit identifies the annotation. Callers also need a plain way to reload a page's items for one visibility and user.

When the repository builds UploadedAnnotation audits from queryByFilter, it takes the id from row.getAnnotationId(), which reads the ANNOTATION_ID column. AnnotationSignatureTable has no such column, so signature audits probably get null or an empty value. I could branch on the record class in the repository, but I would rather ask the row for its id through a shared accessor, getName2. The Annotation base returns getAnnotationId, and the signature table overrides it to return getSigId. The repository's row type is probably bounded by Annotation, so every other annotation kind keeps exactly the id it had. The mapper and SignatureRecord switch to the same accessor, so names and audit ids agree.

For reload I don't want new semantics. It simply calls removeItemAndPublish: the items of that visibility for the user are removed and the change is published. Tests should check three things. A signature row's audit ANNOTATION_ID equals its SIG_ID. A regular annotation's audit id is unchanged. After reload, the items are gone and a change was published.